In the timed multi-choice dialog, the field holding the optional return values is named `selectedValues`. It is never the set of selected items, so the name misleads anyone reading the result-mapping code. Rename it to match what it holds, with no change in behaviour.

The private field `selectedValues` in TimedMultiChoiceDialogFragment is set only when the caller supplies return values. That setup code throws "return values not valid!" if the array is null or its size differs from the labels array. When the dialog builds its result, the loop over the checked indices uses the field to decide what to return. If the field is null, it returns the indices themselves. Otherwise it returns the value at each checked index, so the comment's example of [10, 20, 30, 40] with 1 and 3 checked gives [20, 40]. Calling that lookup table "selected" values is wrong, because the selection is `slctd`. I am renaming the field to `returnValues` so it matches the existing error text and comment. The same kind of cleanup is going into AlertDialogFragment (`showPositive`/`showNegative`) and ExpandableListViewDialogFragment (`inflater`, `cv`).

This is purely a rename. The field is private, so its references are the null check and indexed read in the loop and the assignment after validation, and they all change together. A Kotlin-private field cannot be touched by any other file. The loop logic stays exactly as it is, including the `idx` increments. Existing tests of the return mapping, with and without values, should still pass without edits. If there are none, one test pinning down both the index case and the value-lookup case would be worth adding.